The shared helpers for building strings are hard to follow. Two differently named helpers both start a builder from a string, and names such as appendAndBuild and createStickerPack do not say what they take or do. Callers should use one consistent, descriptive set of names, with no change to the URIs, tray paths or sticker packs they produce.

TrayImageTask builds the placeholder tray URI with AppUtils.newBuilder("android.resource://") plus the package name and "/2131231809". PoliticianShareClickListener starts its share text with AppUtils.newStringBuilder, which probably does the same job under a second name. I will fold both into one helper, newBuilderWithString. I will rename appendAndBuild to appendIntAndString, because its arguments are the builder, an int (the category image hashCode, or 0 when it is null) and the ".png" suffix. The activity method becomes saveStickerPack, which fits what the task hands off. I am renaming rather than adding aliases because keeping old and new names side by side would bring back the same ambiguity.

The logic has to stay exactly as it is. That includes the padding under position < 3 and the size checks on imageUrls. The tray path also has to stay the same, so categories with the same image string still share one file. StickerFileSaveTask builds the same resource URI and needs the same rename. I still need to look for any other callers of the old names. A test should check that the resource URI string and the tray path string come out exactly as before, including the 0 case for a null category image.